In the bid details screen, the two popup dialogs that ask for an amount do not bring up a proper numeric keyboard, and entry is not limited to numbers. One asks for the actual amount including the penalty, the other the actual amount including the transfer fee. Users should get a number pad that accepts decimal values, so they can type amounts quickly and the entry stays numeric.

In TouBiaoXiangXiActivity, both showInputDamageMoneyDialog and showInputTranPayDialog build an EditText and call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag that modifies the number class. It has no input class bits of its own, so the EditText is not treated as numeric at all. The keyboard and input filtering probably fall back to something plain-text-like rather than a decimal number pad.

The fix is to combine the class with the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, in both dialogs. I could instead attach a DigitsKeyListener or a custom filter, but the input type alone gives both the keypad and the decimal-point handling, and it matches the intent of the existing code. Negative amounts stay disallowed because I'm not adding the signed flag, which seems right for money values. The positive-button handlers probably parse the text as a number, so I should check them for the empty-input case. This change doesn't address that. A test should open each dialog and check that the EditText's input type reports the number class with the decimal flag, and that a value like "12.5" can be entered.